The class comment on TmwklWorklistTest points to "WKL-1" and "WKL-2", tags that a reader of the test cannot resolve from anything around it. The comment should describe the tmwkl behaviour under test in plain words only, so that it stays understandable without outside context.

The Javadoc on TmwklWorklistTest sums up the scenario. RIS files dropped in originalWkFolder are moved to txtPath and imported, which is moveBeforeHandle. A worklist request file written by the worklist SCP in localServiceClassMessagePath is answered with the items of the calling AET's modality, followed by ".end". The request comes after several scans, which must keep the imported worklists. Two parentheticals tie these behaviours to "WKL-2" and "WKL-1". Nothing in the comment explains those labels, so they add noise and will go stale if the labelling changes.

I am dropping only the two tags and keeping the rest of the text as it is. moveBeforeHandle stays because it names the real mode, and ".end" stays because it is the real terminator. This is a comment-only edit, so the test's behaviour and assertions do not change. No other file is part of the same change. Whether other files carry similar tags is probably worth checking, but I have not confirmed it.